The per-thread image model caches are keyed by the thread's hash code. Two distinct threads can have the same hash code, so one thread may get, or clean up, another thread's model. Each live thread should get exactly its own model, and cleanUp should affect only that model.

In HorizontalQuattroPortModuleImageModel, getInstance and cleanUp both wrap Thread.currentThread().hashCode() in an Integer and use it as the key into the static instances table. A hash code is not unique. Two threads can collide and share one cached model, and cleanUp on one of them can remove and purge the model the other is still using. The Thread object itself is the identity I actually want. Thread does not override equals or hashCode, so the table falls back to object identity, and looking it up with the thread key is exact. A string or id-based key would need a new derivation for no benefit.

Entries will now hold a strong reference to the Thread until cleanUp runs, so a thread that never calls cleanUp stays reachable. That already held in practice, since the model was never removed either, but it is worth keeping in mind. Every sibling model class (Triton, Ulysses, Xenon, the vertical Quattro, the LED models) uses the same pattern and needs the same switch, along with the comments that say "hash code". A test should show that two threads get distinct models and that cleanUp on one thread leaves the other thread's model cached.